The payment UI helper sets view visibility with the raw integers 0 and 8, and one spot needs a comment to explain that these mean visible and gone. This is hard to read and easy to get wrong. The "not allowed" warning and the Sber bonuses icon should keep exactly their current show/hide behaviour, but the intent should be obvious from the code itself, without explanatory comments.

Right now the helper writes literal numbers into visibility. The "not allowed" warning view under `vOrderParamsPayment` gets 0 when the method is explicitly disallowed and 8 otherwise. The `ivBonusesIcon` gets 0 or 8 depending on `isSberBonusesAvailable`, and this happens in two places: the card branch and the sberPay ready-result branch. A comment above the first one explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. The sberPay branch already uses `View.VISIBLE` for `tvNumberCard`, so `View` is probably already imported, but I'll confirm that. I could pull this into a shared extension, since `show()` already exists on `tvNumberCard`. But the plain Android constants are the smallest, clearest fix and match the style next to them. With the constants in place, the comment is no longer needed.

Behaviour must not change. An explicit false still shows the warning, and null or true still hides it. The bonuses icon still shows only when bonuses are available, in both branches. The alpha logic is untouched. A test should pin the warning's visibility for true, false and null, and the icon's visibility for both values of the bonus flag. Separately, a throwaway log tag and message in `PaymentHistoryPresenter` are getting meaningful names.